The main detail screen test runs the whole flow but asserts nothing. It prints titles, chapter rows, lock states, the started reader intent and the download panel text to the console, so a broken detail page, shelf button, chapter list or reader hand-off still passes. I want it to become a real regression test. It should find a book through search, open its detail page and check, with exact values, the book information, adding it to the shelf, the chapter list and its lock markers, and what opening a locked chapter or "read now" does.

Right now `explore` in MainActivityTest is a probe, not a test. It searches the book server for "The Ember Crown", puts the result on the shelf and opens MainActivity through `BookShelf.openMain`. It then waits until the chapter ListView `B2` has any rows, prints the text of I1, D1, A2, Lc and U5, and flips the ViewPager `M3` to its second page. It dumps every row's title and lock visibility, toggles the order with `ib`, clicks the first row and prints the started intent, the toast and `getDurChapter()`. Finally it pokes the `h4` download panel. Every observation goes to stdout, so the test fails only if something throws.

I'll keep the same route, search then shelf then openMain, because it is the path a user takes and it exercises how the lists hand a book to the detail page. The difference is that each step gets pinned to a concrete expectation. The wait becomes `getCount() == 12` instead of `> 0`, so a partially loaded list can't slip through. After that I'll assert the title, author "Dorian Vale", "12 chapters", "Updated: 2024-06-02", and that the intro contains the blacksmith's-son sentence. The cover ImageView `G1` loads asynchronously, so I'll idle until it has a drawable rather than check it right away.

The shelf button `y0` should show "Added to the bookshelf". The toast alone proves little, so I'll also idle until `BookShelf.getStoredSaveType` has the `SAVE_TYPE_BOOKSHELF` bit set. That check is a bitmask test, not an equality, because the book may carry other save flags. The storage write probably happens off the main thread, hence the wait.

For the chapter page, the first row in default order should be "The Warm Metal" with its lock icon `Oc` INVISIBLE. After the `ib` toggle, the first row should be "Chapter 12: The Road of Cinders" with the lock VISIBLE. Checking both ends ties the lock marker to the unlocked range and proves the order really reverses. Clicking the locked row should toast "Unlock these chapters first". It should still start ReadBookActivity, with the stored book's `durChapter` set to 10, presumably the last reachable chapter instead of the locked one. That behaviour is the point of the new test name. I'll assert the class name on the started component rather than just that an intent exists. "Read now" (`L8`) should start an activity whose `key_name` extra is "The Ember Crown".

The download-panel half (`h4`, the `u4`/`t4` range fields, `lc` and the `g4` tip) doesn't belong here. The cache downloader test is gaining a test that drives the same panel from the detail page and from the reader menu, so I'll drop it from this file rather than assert it twice. A small `text(activity, parent, id)` helper keeps the TextView casts readable for both activity-level and row-level lookups. I'll also replace the wildcard Assert import with explicit `assertEquals`/`assertTrue`, and import ViewPager, ImageView, ShadowToast and ReadBookActivity instead of using fully qualified names inline.

Things to watch: `list.getChildAt(0)` only reflects the new order after `TestSupport.idle()`, so the idle after the toggle stays. The toast must be read right after the item click, before anything else can replace it. These values all depend on the book server fixture that `TestSupport.useBookServer()` serves, so if the fixture's chapter names, date or lock range change, this test is meant to break.